In ActivityFragment, the three filter popups (region, activity type and sort order) are built with the bare number -2 for their width and height. A reader has to know Android's internals to see that this means "wrap content", which makes the code easy to misread or break when someone edits it. The popups should be sized in a way that states its intent plainly. Their size and behaviour must stay exactly as they are now.

Today initPopWindow_Region, initPopWindow_Type and initPopWindow_Sort each build an ActivityPopupView from getActivity() with -2 passed as both width and height. In Android's layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popups already size to their content. The trouble is readability. A bare -2 looks like a pixel size or a mistake, and someone tidying up could easily swap it for -1 (MATCH_PARENT) or a real dimension without grasping what it means.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in all three constructor calls. The value is identical, so behaviour stays the same. I prefer this to a private constant in the fragment or a default inside ActivityPopupView. The framework constant already says what it means, and every Android reader knows it. Changing ActivityPopupView's constructor would affect other callers I haven't checked. I'll leave setItemOnClickListener, the "arealist" preference loading and the addAction calls alone.

ViewGroup has to be imported in this file. It probably already is, since fragments commonly use it in onCreateView, but I need to check and add android.view.ViewGroup if it's missing. It's also worth a quick look at whether ActivityPopupView passes these arguments straight through to PopupWindow as width and height, because then the constant is exactly right. No new test is needed for a change to a same-valued constant. Opening each of the three popups and confirming they still wrap their items is the check that matters.